SpriteData.load still calls sprite-specific cache and stream helpers on GameCanvas, which now exposes only a generic resource cache and a generic resource opener. The class should load and cache sprite data through that shared API so the project compiles and sprites keep being cached once per resource.

SpriteData.load first asks GameCanvas.getCachedSpriteData for the resource id and returns the hit. On a miss it opens the data with GameCanvas.openStream, reads the header bytes and sprite records, closes the stream, and stores the result with GameCanvas.cacheSpriteData. Those three helpers are the problem: GameCanvas is moving to one general cache (getCached and putCached, keyed by resource id) and one opener (openResource). Sibling files are being renamed to match the same API in the same pass, for example Sprite now calls drawFrames and clears keysHeld.

I'll route load through the shared calls rather than keep thin sprite-specific wrappers on GameCanvas, since a single cache serves every resource type. getCached returns a plain object, so I cast it to SpriteData. A resource id cached as some other type would make that cast fail, which is something to check in the id scheme. putCached takes the data first and the id second, the same order as the old call. The parsing stays as it is. A test should check that a second load with the same id returns the same instance and does not reopen the resource.